Several fragments observe their view model's LiveData with the fragment itself as the lifecycle owner, even though the observers touch views. That includes the table-order payment screen, which observes the countdown, the credit card list and payment events. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay registered. Callbacks then fire more than once or reach views that no longer exist. Each observer should live only as long as the fragment's view, so it runs once per update against the current views.

In the payment fragment's setup code, right after registering the `EXTRA_RESULT` handler, I register several observers on `TableOrderPaymentViewModel`, all with `this` as the owner. `remainingSeconds` updates `textViewRemainingTime` through `findCachedView`. `creditCards` feeds the credit card adapter and sets its `selectedIndex`. `isTimeUp`, `completed`, `isPaymentApproved`, `showNewCardPrompt` and `showPaymentDialog` each go through a `TableOrderPaymentObserver` that has an index and a reference to the fragment. A fragment instance outlives its view. When the view is torn down on back-stack navigation and rebuilt, this setup probably runs again, so a second set of observers is added while the first set is still active. Each update then runs twice, and one run goes to stale cached views. For event-like streams such as `showPaymentDialog` or `completed`, that could mean a dialog or a navigation happens twice.

The fix is to pass `getViewLifecycleOwner()` instead of `this`. LiveData removes the observer on its own when the view lifecycle is destroyed, so each rebuilt view gets exactly one set of observers. Removing observers by hand in `onDestroyView`, or guarding with flags, would duplicate what the lifecycle-aware API already gives me. I keep the observers, their bodies and the `TableOrderPaymentObserver` indices as they are; only the owner argument changes.

One edge case: `getViewLifecycleOwner()` throws if there is no view. I need to confirm that this setup method always runs after the view is created and never from `onCreate`. The other fragments doing the same thing register in `onViewsReady`, which points to a view-time hook, but I should check the base class for this one. Also, with the view owner, an observer that is added again gets the current LiveData value. A one-shot event such as `completed` or `isPaymentApproved` could therefore fire again on a rebuilt view. I should check whether those are wrapped as single events. The same owner swap has to go into the other fragments that observe with `this` from their view-ready hooks: product group, product detail, credit cards, contracts, FAQ, edit profile, password, coupons, campaigns, order contract, notification and language settings, and payment method selection. Some of those call the short `f(...)` form of observe with a `u` observer; the argument change is the same there.

A test should put the payment fragment on the back stack, return to it, then push one value into `remainingSeconds` and one into `showPaymentDialog`. It should check that each observer runs once and writes to the current view, and that destroying the view leaves no active observers on those LiveData.